Several dependency-injection components, factories and presenters refer to the contract types' View, Presenter and State with dollar-joined names such as GenericFilterContract$View. These names do not resolve to the interfaces nested in the contracts, so the affected modules probably fail to compile. Every such reference should point at the nested contract types, so the presenters build and can be injected.

In DaggerGenericFilterComponent, the imports pull in GenericFilterContract$Presenter and GenericFilterContract$View, and the provideViewProvider and providePresenterProvider fields are typed as Providers of those names. Because `$` is a legal identifier character, the compiler reads each one as a separate top-level class with that literal name. It does not read it as the View or Presenter member of GenericFilterContract. Such classes most likely don't exist, so these references break. The same pattern appears in GenericFilterPresenter_Factory, GenericFilterActivity_MembersInjector and GenericFilterPresenter, including restoreState's GenericFilterContract$State parameter. It also appears in the sort, search, search-image and sales components and presenters.

My fix is to import the outer contract class once and write the qualified forms GenericFilterContract.View and GenericFilterContract.Presenter. I could instead import the nested types directly, but bare names like View and Presenter are easy to confuse with other types of the same name, so I'll use the qualified forms everywhere. Beyond the types, nothing needs to change: field names, constructors and wiring stay the same. The other components need the same edit, and I still need to search the project for any leftover `Contract$` references. The check that matters is that everything compiles, and that the activity and fragments still receive their presenters through the injectors.